The generator's CRUD and scheduler-report endpoints forward their work to the central repository. Right now they send it to whatever address the caller puts in the request's dbIp field. So one request can make the generator server call any host it names, and the repository used depends on the client instead of the server's own setup. These calls should always go to the generator server's configured database address. Whatever address a request carries should never be contacted.

Today `GeneratorCurdService` builds its forwarding URLs from `requestObj.getDbIp()`. This happens in three places. First is the VIEW branch, which calls `reportCURDOperationSchdulerView` and returns through `GenCurdOperations.getNetOceanTPSData`. Second is the general path that POSTs to `GeneratorCURDOperation` through `GenCurdOperations.postRequest`. Third is the scheduler report in `reportCURDOperationForScheduler`, which appends appName, clientName, presetValue, dates and preSet to `reportCURDOperationSchduler`. In all three, the request alone decides which host is called. The server's configuration plays no part.

The repository address already lives in server config. `AccountSummary.getDBConfig()` exposes it under the key "dbip", which probably comes from gen_server.conf. My plan is to take the base URL from `AccountSummary.getDBConfig().get("dbip")` at each of the three sites and leave the paths and query parameters as they are. I won't add a check on `getDbIp()` against some allowed list. The request has no reason to choose a host at all, so the field can simply be ignored here. Other code may still read `getDbIp()` for other purposes, and I'll need to look at that separately.

One edge case needs attention. When the config has no "dbip" entry, `get` probably returns null, and string concatenation turns that into a URL starting with "null". That URL won't reach any host, which is acceptable: the call should fail rather than quietly fall back to the request's address. I also need to confirm that `getDBConfig()` doesn't throw when the config is missing.

The test should start a local `HttpServer` on an ephemeral port and pass its address as dbIp to `reportCURDOperationForScheduler`, with no generator server configured. It should then assert that the local server received zero requests.